When I open the "添加学习资料" search screen for a consultation, results that are already attached to that consultation still show as addable. The "已添加" state only appears for items added during the current visit. After leaving and coming back, everything looks fresh again, which invites duplicate submissions and confuses doctors. Every result page should show "已添加" for any material that already belongs to this consultation, including pages loaded later.

Right now the "added" state exists only on the result objects themselves. When submitDiag returns 200, the code sets data.added = true on that one DataSearchBeen and refreshes the SearchMoreFragment adapters. Nothing knows what the consultation already contains. So a new SearchActivity, a new search, or a freshly loaded page builds new DataSearchBeen instances with added false. I'll keep the truth in the activity instead, as a set of ids called addedIds. On entry I seed it from loadArticles for the diagId, asking for page 1 with size 50. After each successful submit I add to it.

A helper, showAdded, walks every SearchMoreFragment's dataList, sets added from set membership and notifies the adapter. The initial load races with the first search, so it has to run both when the load returns and after a submit. Pages that arrive later would miss it, so SearchMoreFragment also has to mark each incoming batch against mActivity.addedIds before adding it to dataList. Failures of the initial load are swallowed: the screen stays usable and just shows nothing as added. Fetching only the first 50 is probably enough for now, but it's worth noting. The test should open search again with the same intent, search "甲状腺", and see "已添加" on the first row's tvAdd.